The hour and minute wheels in the time picker don't line up with what the adapter and the wheels expect. Each wheel should wrap past both ends: hours showing 10, 11, 12 before 1 and 1, 2, 3 after 12, and minutes showing 57–59 before 0 and 0–2 after 59. Without this, selection and scrolling near the ends land on the wrong value.

Right now getHours12 and createHourItems return plain 1..12, and getMinuteOptions and createMinuteItems return plain 0..59. TimeListAdapter.selectPosition and the wheels' end extensions probably assume three wrap-around values at each end of the list, so the position math is off by three. The extensions are 1..9 before and 4..12 after for hours, 0..56 and 3..59 for minutes. I'll build the lists as the last three values, then the full range, then the first three. That gives hours 10..12 + 1..12 + 1..3 and minutes 57..59 + 0..59 + 0..2. Fixing the base lists here is simpler than changing every offset consumer to handle the wrap itself. I'll make createHourItems and createMinuteItems delegate to getHours12 and getMinuteOptions so the two pairs can't drift apart, and comment why each padding exists.

Every index into the hour list now shifts by three. The TasksTest calls to scrollToPositionWithOffset on hourList move from 5 to 8 and from 8 to 11 so they select the same hours. Other callers that index these lists directly, such as get1To9 users or code assuming position equals value minus one, still need a look. A test should pin down that the chosen scroll position yields the expected hour and minute after AM/PM selection.